The background-music sheet's binding type has a generic, uninformative name, and several other device sheets share similarly vague names such as DeviceItemBinding or HomeDetailBinding. Binding base types should be named after the device sheet they serve, so tests and fragments are easier to read and maintain.

The music sheet test gets its binding through sheetOf("Background music", BgMusicFragment.class). It types the result as DeviceControlBaseBinding, and it reads textTwo to wait for the volume "10". BgMusicFragment keeps a field of that same type, and BgMusicControlBinding extends it. The name says nothing about background music. The same problem shows up in other sheets: the fan, sensor, light and remote tests use names like DeviceItemBinding, DeviceDetailBinding4 and CardGridBinding.

I am giving each sheet a base type named after its device. For music, DeviceBgmusicBinding keeps the same public view fields (textTwo, playButton, volumeSeek and the rest) and the protected mDevice. Because of that, callers only need their import and declared type changed, and the assertions stay the same. I am keeping the abstract-base-plus-subclass split and not merging them. BgMusicControlBinding still owns the binding logic through its dirty flags. The test should still pin down that the sheet shows the volume and that the play button starts playback. The other renamed types need the same import changes everywhere they are used, and that probably includes files I have not looked at yet.